The home feed presenters and their binders declare and cast their event streams through a one-letter type, `c`, from the RxJava subjects package. That name is unclear and probably does not match the library's public API. Every presenter and binder should use the standard RxJava Subject type so the code is readable and builds against the library.

FeedFullscreenBinder reads three values from the target with Annotations.getByName. For each non-null result it casts to `c` and stores it into visibilitySubject, clickSubject or fullscreenSubject on FeedFullscreenPresenter. The local variable is also named `c`, so `(c) c` casts a variable to a type with the same name. That is hard to read. It also depends on an import, io.reactivex.subjects.c, that probably is not a type RxJava exposes. The fix is to refer to io.reactivex.subjects.Subject everywhere. I could rename the local variable instead, but that would leave the type reference unclear, so the type itself has to change.

This cannot be done in one file. The presenter fields have to become Subject<Boolean> or Subject<Object> at the same time, or the binder's assignments will not type-check. The same applies to the other presenters (title, flow, loading, sound, auto-play and the rest) and to binders such as FeedClickControlBinder and FeedFlowBinder. The cast stays raw, so it is an unchecked assignment into generic fields, as it was before. The null checks stay as they are, so a missing key still leaves the field's previous value in place. A test should confirm that a Subject registered under each key ends up in the matching field, and that an absent key leaves that field unchanged.